The mini player's album-art colour fade calls Palette through short, unclear method names (`b()`, `a()`). These are not the support library's public API, which makes the code hard to read and fragile. It should use the readable Palette calls and keep the same vibrant-colour fade behaviour.

Right now miniPlayerFragment loads the album art bitmap and, if it is usable, builds a Palette. It takes a swatch through `generate().b()` and reads its colour with `swatch.a()`. It then fades mainLayout, tabLayout and toolbar from the main layout's current colour to that colour over 3000 ms. The fragment already refers to `Palette.Swatch` by name, but the method calls are opaque. Other places such as MusicService and NowPlayingFragment are being moved to `getVibrantSwatch()` and `getRgb()` in the same pass, so I want the same calls here.

In those files `b()` maps to `getVibrantSwatch()` and `a()` on a swatch maps to `getRgb()`, so this is a straight rename with no change in behaviour. The null check on the swatch stays, because a bitmap can have no vibrant swatch and the fade is then skipped. The cast to ColorDrawable is still a risk, but it is unchanged. I should check that this file imports `android.support.v7.graphics.Palette`. A test should confirm that, given a bitmap with a vibrant swatch, all three views fade to that swatch's RGB value.